The contact dialogs are full of bare magic numbers. The add-contact dialog picks a radio type with the literals 0, 1, 5, 6 and 7. Its builder, like the other dialog builders, encodes the cancelable setting as 0 for "not set" and 1 for "cancelable". Several `onAttach` overrides name their `Context` parameter `activity`. Other code has to reverse-engineer these numbers, and they could drift from the values the database layer stores. I want the dialogs to refer to radio types and cancelable states by name. There should be no change in behaviour.

Right now `TMSAddContactDialogFragment` hardcodes radio type ids in two places. `getRadioTypeByCheckBoxState` returns 0 when the group checkbox is checked and 1 otherwise. The spinner adapter is built from `RadioTypeModel` entries with ids 7 (auto), 1 (radio), 0 (group), 5 (bt) and 6 (usb). These numbers only mean something because they match the stored radio type values. The edit dialog makes the same assumption when it compares `getRadioType()` to 0. The database utility class `DatabaseContstants` already has named type constants: `TYPE_GROUP`, `TYPE_RADIO`, `TYPE_AUTO_DETECT`, `TYPE_BT` and `TYPE_USB`. I'll reference those directly so the dialog and the data layer share one source of truth.

I also have to confirm those constants hold exactly the values currently used: group 0, radio 1, bt 5, usb 6, auto 7. If any differs, swapping names in would silently change what gets saved. The order of the spinner entries stays as it is, so the UI ordering is unchanged. The `DatabaseContstants` name looks misspelled. Renaming that class is out of scope here, so I'll import it as it is.

The builder's `create` tests `mCancelable != 0` and then `mCancelable == 1 ? true : false`. The base builder probably already defines `VALUE_NULL` and `VALUE_TRUE` for this tri-state. I need to check that they are 0 and 1. Using them lets the explanatory comment shrink to one line. The redundant ternary can become a plain `mCancelable == VALUE_TRUE`. The semantics stay the same: "never set" keeps the dialog default, and any other value that isn't true means not cancelable. The same pattern appears in the edit, search-BT and connection dialog builders, so they should all change together rather than leave a mix.

Renaming `activity` to `context` in `onAttach(Context)` is cosmetic. The method receives a `Context`, and the old name suggests it is always an Activity. The `instanceof` check and the `ClassCastException` message logic stay the same. I'll do the same rename in the edit dialog's `onAttach` and in the search-BT builder constructors. While touching the edit dialog, `putRadio` should write `ARG_SELECTED_RADIO_SERIALIZABLE` instead of repeating the literal "radio". That removes the "must stay equal" comment. A few nearby leftovers go at the same time: an unused `Bundle` in the quick-text `newInstance`, an unused `args` and a redundant cast in the base fragment's `setStateListener`, and the vague names `vi`, `i` and `textTitle`.

Since this is meant to preserve behaviour, a test should check a few things. Checking the group box yields the stored group type, and unchecking yields the radio type. The spinner exposes the five types in the order auto, radio, group, bt, usb, with the expected ids. A builder with cancelable never set leaves the fragment's default. Setting it true or false produces the matching `isCancelable()`. For the edit dialog, a radio stored as group should open with the checkbox checked. The radio put in by the builder should also be read back by `setRadioIfExist`.